The app config's numbered on/off switches are read through many differently named accessors, such as isFlagSet, isOpen, isEnabled, isFunctionOpen, isStyleEnabled, isRealNameRequired and isFeatureEnabled. That makes it hard to tell that callers check the same thing, and the names can drift apart. Every caller should use one consistently named check, with the same behaviour as today.

In this presenter, createTeam2 and quitTeam share a gate. When the stored "user_key_real" flag is true, or config switch 2 is off (read through isFlagSet(2)), they go straight to updateUserStatus or setUserPermission with true. Otherwise they call gameRz("0") first. The gate logic is fine. The problem is that the same switch read has a different name in almost every file: isOpen, isEnabled, isFunctionOpen, isStyleEnabled and others. Rather than add yet another alias, I'm moving every call site onto the single game-switch accessor. I also need to confirm that each old name really tests the same bit, so that nothing changes meaning, and then retire the old names in the config class.

The negation has to stay exactly as it is. Here the skip condition is "verified OR switch off". In other presenters the check condition is "not verified AND switch on", and flipping either one by mistake would reverse the behaviour. Tests should cover both branches: switch on with an unverified user calls gameRz, and switch off calls the direct path with true.